On the course list screen, tapping a tab scrolls the tab strip to the wrong spot. The scroll amount assumes tabs one fifth of the screen wide, but tabs are now a quarter of the screen wide, so the selected tab drifts off position. The scroll should match the real tab width.

Both tab click handlers in CourseListActivity call tabScrollView.smoothScrollTo with (position - 1) times the integer of MyApplication.getScreenWidth() / 5 + 0.5f. That offset only lands correctly if each tab is a fifth of the screen wide. The tabs are probably now sized at a quarter of the width, so each step falls short and the error grows with position. Dividing by 4 in both handlers keeps the scroll in step with the layout. The tab-building code where widths are set still needs a look to confirm they really use the same quarter-width rounding.

A shared helper or constant for the tab width would stop the two handlers drifting apart again, but the smallest fix is the same literal change in both places. The position - 1 term, which keeps the previous tab visible, stays as it is. Position 0 gives a negative offset, which the scroll view probably clamps to zero. A test should check that tapping tab n scrolls to (n - 1) quarter-widths on several screen widths.